The FTP scripting receiver's `execute` fails in ways that have nothing to do with the transfer itself. An empty `bcg.receiver.FTPSMODE` attribute crashes it instead of being treated as unset. If no client address can be found and the local host address is also unavailable, it throws instead of carrying on without address properties. And when the attribute check fails early, the thread's event list still holds the previous run's events, so the logged events are wrong. Each run should start with its own event list and should tolerate these missing or empty values.

Today `execute` calls `setMsgProperties(ftpScriptAttr)` before it fetches `AbsGlobalContext` and installs a new `WDIEvents` on the thread context. The comment on `setMsgProperties` says it throws `NullPointerException` when any attribute or parameter is null. In that case the reset never happens, and the thread keeps the event list from whatever ran on it last. Any later `writeEvents` on that thread probably reports stale events. `setMsgProperties` may also record events itself, which would then land in the old list. I'll move the context lookup and the fresh `WDIEvents` ahead of `setMsgProperties`, right after the component is created. I'm not wrapping the call in a try block, because the intent is still to let the exception surface. It just has to happen after the per-run state is in place.

The FTPS mode handling checks only for null before calling `substring(0, 1)`. An empty string throws `StringIndexOutOfBoundsException`. I'll add a length check so an empty value stays empty and flows on as before.

For the client address, the code falls back to `in.getHostAddress()` when `ipAddr` is null. It then always sets `client.network.address` and calls `ipv6Parser.isIPV6(ipAddr)`. If `in` is null, for example because the local host lookup earlier in the method failed (I still need to check how `in` is obtained), this dereferences null. I'll guard the fallback on `in`, and only set both network properties when an address actually exists. That leaves them unset rather than writing null into the message properties or asking the parser about null. Downstream readers of those two properties may need a look to confirm they cope with absence.

Tests should cover three cases. An empty FTPSMODE attribute should run without an exception. No resolvable address with a null `in` should leave both properties unset. A null attribute should still throw `NullPointerException`, but only after a new `WDIEvents` has been set on the thread context.